The splash screen no longer builds against libGDX. It calls library members through short, meaningless names such as `com.badlogic.gdx.math.i`, `assetMgr.b()`, `atlas.a(...)` and `Gdx.d.a(this)`. The library does not offer these names, and no reader can tell what each call does. The other screens and the result dialog have the same problem.

The splash screen should keep its current behaviour but call the real, documented libGDX API. That behaviour is: load the logo atlas at once, queue every game asset, draw the loading bar, then unload the logo. The code then compiles and becomes readable and maintainable.

Right now this screen relies on library names like `param.b`, `assetMgr.a()`, `splashRegion.h()`, `batch.a(...)`, `position.d` and `Gdx.g`. These names are unclear and do not match anything in the public libGDX API, so the class cannot compile. The types are the same kind of problem: `com.badlogic.gdx.math.i` is used for the position field and `com.badlogic.gdx.graphics.g2d.j` for the batch. The surrounding code and comments make each intent fairly clear. Queuing the logo is followed by "Called right after queueing the logo atlas so its regions can be read", and the loading check says "Until every queued asset is loaded, this returns early".

The trickiest part is that a single short name stands for different methods depending on its arguments. On the asset manager, `b()` with no arguments blocks until everything is loaded, so it is `finishLoading`. `b(path, Music.class)` queues a file, so it is `load`. `b("logo.pak")` releases the atlas, so it is `unload`. Likewise, `a(name, class)` fetches an asset and is `get`, while the no-argument `a()` in the update loop is the polling `update`. I can't rename these mechanically. Each call site has to be resolved by its arity and by what the comment around it says. The same applies to `batch.a`. The three-argument form and the five-argument sized form both become `draw`. On a region, though, `a(int)` crops the width, so it is `setRegionWidth`, not a draw.

I'm choosing the real API names over wrapping or aliasing the short ones. An alias layer would keep the unreadable names alive and would still need the real calls underneath it. The field types also need real names: `Vector2` for the position, whose `d`/`e` become `x`/`y`, and `SpriteBatch` for the batch. This matches what the neighbouring screens need too, with `TextureAtlas`, `TextureRegion`, `Preferences`, `Sound`, `Music` and `Vector3`. For the loader parameters, `flip`, `minFilter` and `magFilter` fit the field positions and the `Texture.TextureFilter.Linear` values assigned to them. `Gdx.d.a(this)` becomes `Gdx.input.setInputProcessor(this)`, and `Gdx.g` becomes `Gdx.gl`.

Behaviour should not move at all. The centring arithmetic stays `(640 - getRegionWidth()) / 2`, with 200 as the y value. The bar stays at 125, 600, 390 by 26. Its foreground is still cropped and drawn at `(int)(390*percentage)`. The clear colour is still only set and never used to clear. The logo atlas still has to be loaded synchronously before `findRegion` runs. It is still unloaded at the end, and nothing should draw those three regions after that point.

The shared `BaseState`, the game class's `getAssets()` and `getBatch()`, and the other screens with the same kind of names all need the same treatment. `MainMenuScreen`, `LevelSelectScreen` and `ResultDialog` clearly do. Other files probably do as well, and I'll still need to check them so that `getBatch()` really returns a `SpriteBatch`.

The first check is that the project compiles. After that, a test or manual run should confirm three things. All the listed `.pak`, sound, background and font paths end up queued. The splash region draws centred, which puts a 400-wide region at x = 120. At a progress of one half, the bar's foreground is 195 pixels wide. The switch out of the Loading state should happen only once `update()` reports that everything is loaded.